The Robolectric UI test classes each carry their own copies of small helpers for clicking, reading a view's text, finding a child view by type and building a day offset from today. The copies are starting to diverge. These helpers should live in one shared place so every screen test uses the same behaviour.

In PickersTest there is a private static click(View) that asserts performClick() returns true and then idles the main looper. It is there because ButterKnife ignores a second click in the same frame. seat() casts the seat view's TextView and reads its text inline. AlertsTest has its own text() and find() helpers, and it clicks its dialog buttons by calling performClick and then idling by hand. SearchResultsTest probably uses similar helpers. I am moving click, find, text and day (which returns a CalendarDay) into the AppTest base class as protected static methods, since every test already extends it.

Here, the private click goes away, so existing calls resolve to the inherited one and behave the same. seat() delegates to text(seatView, R.id.view_passenger_seat_number). Imports that go unused, such as Looper, TextView and assertTrue, still need checking. The base config also gains a fr-rFR qualifier. Picker assertions that read formatted text should be checked under that locale.